When a downloaded video is also kept locally, the local copy ends up broken. The local record is stored as if the video were a photo, and the downloaded file is deleted before the local save reads it. Also, a failed video save in the remote table can be masked by a later successful thumbnail save. Local records should hold the real video, and failures should be reported.

In the download thread, once `mTable.saveRecord(newRecord)` succeeds, the code saves the video through `saveRecord_Video_avi` and then sets `success` again from `saveRecordPhoto_thumb`. That second assignment throws away the first result, so a failed video save is hidden whenever the thumbnail saves. Right after the ext data, `FileUtil.delFile(new File(path_big))` runs, and only then does the `saveToLocal` branch call `localTable.saveRecordPhoto(recordBean.uId, path_big)`. By then the file at `path_big` is already gone, and the call is the photo variant, so the local record probably gets no usable video.

My fix has three parts. First, I chain the thumbnail result with `success && ...` so both saves have to succeed. Second, I switch the local save to `saveRecord_Video_avi`, matching what the remote table uses. Third, I move the deletion of `path_big` to the end of the block, after the local branch and after `mRecordBean_remote.downLoaded` is set, so it still runs whether or not `saveToLocal` is true. I keep the deletion rather than dropping it, so temp files don't pile up. I should check whether `path_small` needs similar cleanup. A test should confirm that the local table receives the video data when `saveToLocal` is set, and that `success` is false when the video save fails.